Screen-density and time-formatting helpers are scattered across many packages, with near-identical classes such as DensityUtil, DensityUtils and TimeUtils living in different modules. The chapter/section dialog pulls its status-bar height and its duration formatting from two of these. The wanted outcome is for it to use the consolidated helpers in app.util, so that every screen computes these values the same way and the duplicates can be retired.

Right now ChapterSectionDialog makes two calls into these helpers. It gets the status-bar height from base.config.util.DensityUtil, then compares it against the player's on-screen y from JumpUtils.getViewLocation to size topLayout. It also formats the last chapter's end timestamp with app.util.TimeUtils.formatDuration. The same consolidation is happening in VipChatPopup, PortraitBottomView2, SeekPopup and other places, which are moving to app.util.DensityUtils and app.util.TimeFormatUtil. So this dialog should point at those two classes as well: change the imports and the two call sites.

Nothing about the logic changes. The check stays `screenSize[1] > 0 && screenSize[1] > height`, and the duration suffix is still only appended when duration > 0. The one thing I have to confirm is behaviour. The shared DensityUtils.getStatusBarHeight should return the same pixel value the old helper did. TimeFormatUtil.formatDuration should take the same argument type and produce the same string format as TimeUtils.formatDuration did, because the chapter list shows that text. I should probably look at both implementations before removing the old classes. A test should check that the last point's showpointTimestamp for a known duration comes out unchanged, and that the top-layout height stays the same for a known status-bar height.